The phone (SMS code) login screen no longer fits the shared fragment base class, keyboard helper or app HTTP layer that the other screens are moving to. It still overrides `bindView`, calls `setToolbarTitle` and `InputUtils`, and chains requests through the third-party rxhttp builder and operators with unclear names (`e0`, `f0`, `b`). Please bring it in line with the current shared APIs without changing behaviour. Sending a code, logging in, the single loading dialog, closing on login and the reply toasts should all work as they do now. The phone-number check must keep accepting ordinary 11-digit mainland mobile numbers.

At the moment `PhoneLoginFragment` is written against an older surface. It sets up its views in an override called `bindView`, sets the title with `setToolbarTitle`, and opens and closes the keyboard through `InputUtils`. Its requests go through rxhttp's `RxHttp`. The results are tied to the fragment with `f0(this)` and the RxBus streams with `e0(this)`. The retry on "get code" is attached with `.b(RetryDelayHandler)`. These names are unclear and give no hint of scheduler or lifecycle meaning. The sibling fragments (the report list, the report form, the moment feed) all use `onViewBound` and are moving to helpers in the app's own http package. This screen has to follow or it stops matching its base class.

I'll keep the behaviour and change only the vocabulary. The setup hook becomes `onViewBound`, because the base fragment now expects that name. `setTitle2` replaces `setToolbarTitle`, and `KeyboardUtil.showSoftInput` / `KeyboardUtil.hide` replace the `InputUtils` calls. The 100 ms delay before the keyboard shows stays as it is. Every `e0`/`f0` becomes one lifecycle-on-main operator from the app http package. That way the fragment lifecycle ends both the HTTP calls and the RxBus subscriptions, and results arrive on the main thread. I'd rather use that shared operator than keep two operators whose meaning I can't read. For the retry I'll call `RetryDelayHandler.retrier` in a `flatMap`. I still need to confirm that `retrier` has the function shape `flatMap` expects, and that it really delays and retries there. Otherwise the "get code" request could lose its retry. The login call switches to `toObservableResponse(LoginInfo::class.java)`, so `LoginSuccessConsumer.instance` still gets a `LoginInfo`. That needs a check against the new builder.

The loading dialog needs care. Today it is a private `by lazy` property, and the guard asks `isShowing()`. I'll hold it as a plain `Lazy<ProgressDialogFragment>` and reach it through `.value`. Other code can then probably ask `isInitialized()` before dismissing, instead of creating a dialog just to close it. The guard will test `isAdded` instead. One edge case: if `showDialog` commits the transaction asynchronously, `isAdded` may still be false for a moment. A very fast second tap could then try to show it twice. I'll check how `showDialog` commits before I rely on this.

The phone-number check should use the shared regex helper, not hand-rolled logic. So I'll add a private `String.isMobile()` extension that calls `RegexUtils.isMobileSimple`. It's meant for an 11-digit mainland number starting with 1. The submit path can then read naturally. I still need to confirm that `isMobileSimple` really matches that rule.

Nothing else in this file changes. The RxBus `Account` handler still sets `RESULT_OK` and finishes the activity. The `LoginReply` handler still shows the message, or the fallback when the message is null or empty. The code request still sends `phoneNumber` and `templateType` 2. `onPause` still hides the keyboard. The imports move from `rxhttp.wrapper.param.RxHttp` and the `od` operators to the app http package, plus `RegexUtils`.

A test should check these points:
- A successful code request disables the get-code button, and a failure shows the "获取验证码失败" toast.
- Two quick submits produce only one progress dialog.
- An `Account` event finishes the activity with `RESULT_OK`.
- A `LoginReply` with an empty message shows the fallback text.
- Pausing the fragment hides the keyboard.
- `isMobile` accepts an ordinary 11-digit number starting with 1 and rejects short or non-numeric input.
- Destroying the view before a response arrives delivers nothing to the dead view.